The scan screen depends on an in-house copy of the zxing embedded scanner classes. We want it to use the standard journeyapps barcode scanner library, so the bundled copy no longer has to be maintained and upstream fixes come in for free. Scanning and camera-permission handling must keep working as before.

ScanActivity imports CaptureManager and DecoratedBarcodeView from the com.galrelia.sdk.zxing_embedded.scancode package. It also forwards permission results to captureManager.onRequestPermissionsResult with only the request code and the grant results. The upstream journeyapps classes have the same names, so the cleanest move is to repoint both imports to com.journeyapps.barcodescanner. The other option would be to keep the local copy and patch it by hand, which is the maintenance cost we are trying to drop.

The call shapes probably differ, though. The permission callback I am switching to takes permissions as its middle argument, so I need to pass the permissions array that the activity already receives. The rest of the activity, including the layout setup and key handling, still needs a check against the library's signatures. The Gradle dependency and any layout XML that names the old view class also have to change, and the old module has to be removed. A manual test should confirm the first-launch permission prompt and a successful scan.